Some local names in DownloadDetailsActivity are misleading, which makes the code hard to follow. The TextView that shows the download's name is called appName. The tab index read from the intent is called itemNumber. The second parameter of closeDetails is called resultCode2, which says nothing about its purpose: it decides whether MainView's details are left open. The code should be renamed so these names say what they hold or control, with no change in behaviour, so future readers and callers are not misled.

In onCreate, the activity inflates title_info_item and finds R.id.downloadName. It stores that view in a variable called appName, even though the view shows downloadInfo.toString(), the download's name, not an app name. I'll call it nameView. The intent's "tab_position" extra is read into itemNumber and then put back into the fragment bundle under the same "tab_position" key. Naming it tabPosition matches the key and what the value means. The string keys themselves stay exactly as they are, so DownloadTabsFragment still reads the same argument.

The least clear name is resultCode2 in closeDetails(boolean isDeleted, boolean resultCode2). Despite the name, it is not a result code. It is a flag: when it is false, the method calls MainView.instance.closeDetails(false) before finish(). When it is true, MainView's details are left as they are. So it really means "keep the main view's details", and keepMainViewDetails says that directly. I'm keeping the condition as written, comparing the flag to false, so the logic cannot change. The existing comment that this relies on MainView.instance being non-null stays accurate and stays in place.

These are pure renames of locals and a parameter. The method signature's types and arity don't change, so callers of closeDetails need no edits. Still, each call site passing the second argument deserves a quick look to confirm it matches the new meaning. A test would only need to confirm that the tab position and download info still reach the fragment, and that MainView's details close only when the flag is false.